On the home screen header, the second and third picture tiles open the wrong screens. The third tile should open the events page. The second should lead to subscriptions, asking a logged-out user to log in first. Users tapping a tile expect the screen that tile stands for, so the two destinations need to be swapped.

As the home test pins it today, tapping rciv2 starts EventActivity. Tapping rciv3 starts LoginActivity while logged out and SubscibeActivity once logged in. The wanted behaviour is the reverse: rciv3 goes to EventActivity, and rciv2 carries the login gate and then the subscription screen. The cause is probably in how the header's click handlers are bound to these views, or in the order of the views in the header layout. I still need to look at the home code to see which, and fix it there rather than only in the test. rciv1 keeps its behaviour: login when logged out, ProductActivity after login. The pdll1 channel tap and the pdll5 subscribe dialog are not touched either.

The test has to pin both states for the moved tiles. Before login, rciv3 must reach EventActivity and rciv2 must reach LoginActivity. After login(), rciv2 must reach SubscibeActivity. Swapping only the pre-login assertion would leave the logged-in path unchecked, so the assertion after login moves to rciv2 as well. rciv1's assertions stay as they are, to guard against the swap spilling over onto the first tile.